The favorites controller still reads and writes favorites through the old favorites-database DAO. The rest of the app now keeps favorites in the app database, with each row tagged by the account it belongs to. As a result, the controller works on a store that other parts of the app no longer use, and it cannot tell one account's favorites from another's. Favorites added, renamed, removed or listed through the controller should act on the signed-in account's rows in the app database. Everything the controller offers its callers should behave as it does today.

Today `FavoritesController` gets a `FavoritesDao` injected and returns it from `getDao()`. Every operation goes through that DAO: lookups by path or paths, listing, counting, create, delete, update and clearing. Those operations work on `RemoteFileDBInfo` objects. None of them knows about accounts. The app's favorites now live in `FavoriteDao` as `FavoriteFileInfoDatabaseEntity` rows, each stamped with a user id. Rows from the old store get moved there by a migration that leaves the name collation key and the parent id empty. So the controller is talking to the wrong store, and it has no account to filter by.

I want to keep the controller's body as it is, so I'll put a small private inner adapter, `FavoriteRows`, in front of the new DAO. It keeps the method names the body already calls: `getByPaths`, `getByPath`, `getAll`, `getCount`, `create`, `delete`, both `update` overloads and `deleteAll`. `getDao()` then returns that adapter. The rename path only needs its local variable's type changed. I could rewrite every call site against `FavoriteDao` directly, but that spreads account handling and entity mapping across the whole class. The adapter keeps both in one place. The user id comes from `OAuthTokenStorage`, which I add as a new last constructor parameter. The DI graph has to provide it, and any place that builds the controller by hand needs a look.

Reads wrap `blockingGet()` calls on the DAO inside `Single.fromCallable`. That way nothing touches the database until someone subscribes, and the work still runs on whatever scheduler the existing chains use. The DAO's results need explicit casts to the entity types. I'm not sure why the declared types are that loose, so that should be checked. Argument order differs between queries: `findFavoritesIn(userId, paths)` takes the user id first, `findFavorite(path, userId)` takes it second, and I have to match each. `getByPath` should keep returning a list, empty when nothing is found rather than null. `getCount` doesn't get its own query. It counts what `getAll` returns for the account.

Writing entities: the mapping fills the account's user id and, like migrated rows, sets the collation key and parent id to null. The entity seems to need a non-null hash, so a null `getMHash()` becomes an empty string. `update` relies on the DAO's INSERT OR REPLACE, keyed by path, so an update is just an insert of the same row. Mapping back to `RemoteFileDBInfo` passes a constant `false` for one constructor flag. I need to confirm that matches what the old DAO produced for favorites.

Edge cases. If `getUserId()` returns null when nobody is signed in, rows get written with a null owner and queries by a null id may match nothing. That needs checking against how the other users of `FavoriteDao` behave. `deleteAll` calls the DAO's `deleteAll()`, which probably isn't limited to one account. Whether that's the intended scope still needs a look before I rely on it. Deleting by entity depends on the primary key being the path, so the user id and other fields don't have to match.

Tests should check these things. Reads return only the signed-in account's rows. Created rows carry that account's id. `getByPath` for a missing path gives an empty list. Updating an existing path replaces the row instead of adding a second one. A null hash is stored as empty. A round trip through the store keeps name, flags, sizes, timestamps, image info and decoded name. A rename via the update path moves the favorite without duplicating it.